The home page's daily sign-in and its network-dependent parts need two small shared helpers that do not exist yet. One reports today's weekday, counting Monday as 1 and Sunday as 7, to line up with the server's week. The other reports whether a network connection is up before requests are made.

The server's sign-in data describes the week starting on Monday, with 1 marking a signed day. java.util.Calendar numbers DAY_OF_WEEK with Sunday first, so its raw value does not fit the server's array. I map SUNDAY to 7 and subtract one from every other day, so Monday becomes 1 and Saturday becomes 6. The home page can then find today's slot in the week from the Monday-based number. I keep the method in MyUtils under the name IntData, which is probably what the home fragment will call. The name is unclear, but other code is likely to expect it.

For connectivity, I ask ConnectivityManager for the active NetworkInfo. If there is none, I treat it as offline. Otherwise I report isConnected(). The home fragment and the new sign-in and jieqi calls in JieKouOkhttpUtils still need wiring to these helpers. The Sunday boundary is worth a unit test, and so is the offline null case.